The host device used in Robolectric tests can tap and press back, but it has no way to type with a keyboard into whatever field has focus. Tests therefore set text straight on the views, which skips the real input path. We need to type into the focused field the way a user does, replacing its contents, so that screens such as the quick hand replay and the lobby filters search can be driven end to end.

Right now `pressBack` finds the focused window inline. It takes the last of `windows()` whose layout params lack `FLAG_NOT_FOCUSABLE`, so a popup is skipped unless it is focusable. Typing has to go to that same window, so I'm pulling the lookup out into a private `focusedWindow()` and letting `pressBack` call it. From that window I take `findFocus()` to get the view a tap has focused. I ask that view for `onCreateInputConnection(EditorInfo())`, which is what a soft keyboard would talk to. Then I select all through `performContextMenuAction(android.R.id.selectAll)` and call `commitText`, so the typed text replaces what was there rather than being appended, and `step()` afterwards like the other actions. I could call `setText` directly, but that bypasses the editor's input connection and wouldn't show whether the field actually takes keyboard input. There are two failures to handle. If nothing has focus, or the focused view returns no input connection, I throw an AssertionError that names the problem, because a silent no-op would hide a broken tap.

Tests should tap the field and assert `hasFocus()`, then type and check the result through the screen. For the quick replay, "999" submitted shows the refusal text. For the lobby filters, "Pine" should leave only the Pine row. A tap into a `PokerEditText` laid out with a weighted 0dp width probably needs a real size to receive the tap, so that controller's inner params likely need to fill the box. The Oak seating helper may also need splitting so a test can stop at the buy-in.